The instrumented UI tests have two ways to tap a résumé in the library: the plain click and a separate `open` helper on the test rule that waits for the title and then clicks it. Having both is confusing and invites drift, so tests should use one way to tap a title. Separately, the PDF viewer test loads and text-extracts the same PDF twice. Once is enough.

Right now `AppRule.open(title)` does only `waitFor(title)` and then `click(title)`. Every test that opens "Пример: координатор" calls it: the `makeText` and `pdfAndViewer` paths here, `savePdf` in ProTest, and nearly every ProfileTest case. Before I drop the helper I still need to confirm that `click` does its own waiting for the node, or at least finds it reliably once the library has loaded. Otherwise a slow first load would make these tests flaky. If it does, `open` is a second name for the same action. I could keep it as an alias, but then new tests would keep choosing between two spellings. Deleting it and switching all callers to `click` leaves one convention. The rule, ProTest, ProfileTest and this file all have to change together, or the build fails on the missing method.

In `pdfAndViewer` the PDF goes through `Loader.loadPDF` and `PDFTextStripper` twice: once to check the name and read the page count, and once to check for "ОПЫТ РАБОТЫ" and "ОБРАЗОВАНИЕ". I'll fold these into one `use` block. It extracts the text once, asserts all three strings together and returns `numberOfPages`. The checks afterwards stay the same: `pages > 1`, "Страница 1 / $pages" and paging with "Далее". The tests should pass exactly as before, only without the duplicate helper and the second PDF load.